Several problems in the receipt-processing dialog need fixing. When the first file fails, its report entry has no "ESITO DELL'ELABORAZIONE" heading. When the last file fails, the report has no totals block. An empty or short header crashes processing. A copy error stops the progress bar early. Stripping the version from a name cuts at the first underscore: "conto_tesoreria_01.xml" should become "conto_tesoreria.xml", not "conto.xml". Reopening a window shrinks it every time. Streams stay open after read or copy errors. The report must be complete and the run must finish cleanly whichever files fail.

The report that eseguiApri builds depends on which file happens to be logged first and last. The heading is only built in the success branch, guarded by totFile == 0. The totals block is only written there too, guarded by totFile == listaFiles.length. The three failure paths write only their own error line, so a failure in first or last position drops the heading or the totals. Those paths are the bad-path case ("Errore appl 1"), the header-check error and the copy error. I want every failure path to prepend the heading when nothing has been logged yet, and to emit the totals when it is the last entry. Copying the success-branch text into three more places would be fragile. I'll pull both pieces into small private helpers that check the same totFile conditions. The success branch keeps its own code, and the helpers only run from the failure paths. For the bad-path case ind is -1, so the heading helper has to clamp the substring end with Math.max(ind, 0) to avoid throwing.

The header handling has a related crash. leggitestata leaves testata_10 as "" on an empty or short file. Then three calls to testata_10.substring(0, 5) throw StringIndexOutOfBoundsException, and the IOException handler around them does not catch that. Switching to startsWith("CQT00") makes a short header simply count as not CQT00, which is the right meaning. The file then goes through chiamaControlloRicevute like any other. Inside leggitestata, the catch of Throwable currently swallows everything silently and leaks the reader. I'll print the stack trace and close in when it is non-null, and update the doc comment to match.

The copy-error path calls gauge.stop() and t.stop() before the loop ends. aggiornaGauge waits on esci, which eseguiApri sets to 1 at the end, so after those stop calls the bar probably never finishes and the summary never shows. I'll drop those two calls and let the normal esci handshake finish the run. esci is written by one thread and polled by another. Without volatile the poller may never see the change, so I'll mark it volatile.

controllaNomeFile uses indexOf("_"), which keeps only the text before the first underscore. The version suffix is the last underscore segment, so lastIndexOf is correct. Names with no "." still throw on the extension substring. I leave that as it is and keep the comment saying so.

centra multiplies the component's current height by (1 - CostantiGlobali.riduzione), so each call compounds the shrink. I'll remember each component's height from its first call in a Hashtable keyed by the component. A Hashtable fits the existing pre-generics style with Vector. Every later call then reduces from that stored value. The map holds references to the components, which is fine for a dialog's few child windows. In copiaFile, an IOException is rethrown before the close block runs. I'll close both streams, null-checked and each in its own try, inside the catch before rethrowing.

Tests should pin down several cases. controllaNomeFile("conto_tesoreria_01.xml") should give "conto_tesoreria.xml". Two calls to centra on one component should give the same height. A batch whose first file fails should start with the heading. A batch whose last file fails should end with totals that add up: elaborati, non elaborati and segnalati together equal selezionati. A file with an empty header should be processed without an exception. A single-file batch that fails should get both heading and totals in one entry. Finally, a copy error should still let the progress bar reach the summary.